When saving a Pilot Dress picture fails, the progress dialog stays on screen forever and the user gets no message, only a log line. A failed save should close the progress dialog, tell the user it could not be saved, and leave the editing screen open.

Today the save runs on a background thread that calls saveOutput() inside a try block. Only the normal path dismisses the dialog, posts a follow-up to the handler and calls finish(). The catch block just logs "error image saving" with Log.v. So any exception thrown from saveOutput leaves the ProgressDialog showing and the user stuck with no feedback.

I'll make the catch block mirror the success path without finishing. It calls dialog.dismiss() the same way the success path does, then posts a Runnable to the handler that shows a long Toast, "Pilot Dress could not be saved.", because the toast has to be shown from the UI thread. Not calling finish() keeps the user's work on screen so they can try again. I'll also update the comment above dismiss() to match.

A test should force a real failure, for example by putting a file where the PilotDress folder should be. It should then wait for the toast and check three things: the progress dialog is no longer showing, the activity is not finishing, and the toast text is exactly that message.